The generated record and type classes are full of redundant casts. The worst offender is the JSON accessor calls, which wrap `optJSONArray(...)` in a `(JSONArray)` cast. There are also a few `(String)` casts around `optString(...)`. These accessors already return the declared type, so the casts add noise, trip "unnecessary cast" warnings in the IDE and static analysis, and hide real warnings among the clutter. I want these casts gone across the affected classes, with no change in behaviour. Null handling, array creation on first add, and parsing output should all stay exactly as they are.

Every getter, adder, setter, remover and parse helper in this class works on the OnlineEvent group by calling `pointer.optJSONArray("OnlineEvent")` or `jsObj.optJSONArray(tempVar)`, and each call is wrapped in a `(JSONArray)` cast. The result is then null-checked: adding or setting creates and stores a new array, removing returns early, getting yields an empty list, and the parse paths pass it on to `OnlineEventClass.parse`. Since `optJSONArray` is already typed to return `JSONArray`, the cast never converts anything. It only produces compiler and analyzer warnings. The same pattern appears in the other generated classes, along with `(String)` casts on `optString`, which also already returns a String.

The fix is to drop the cast and keep the assignment to the `JSONArray` local. I considered widening the locals to `Object` or adding helper wrappers. Both would change more than the warning calls for, and helpers would diverge from how the other generated classes look. The one-token removal keeps the call sites identical in meaning. A null result stays null, because the cast on a null reference was already a no-op, so every existing `grp==null` and `jsonArray != null` branch behaves the same.

The `(String)` removals in `ScPosAssetWhileCobRecord` leave the surrounding `new String(...)` and the try/catch type-safety handling untouched. I'm only removing casts, not restructuring. This class's two parse paths differ slightly: one guards with `jsonArray != null`, the other hands a possibly-null array straight to `OnlineEventClass.parse`. That difference is unchanged. I should also grep the remaining generated classes for `(JSONArray)` and `(String)` on `opt*` calls, so the sweep is consistent and no warning is left behind.

Tests should pin down that behaviour is identical. `getOnlineEvent` on a record without the key returns an empty list. `addOnlineEvent` on such a record creates the array. `removeOnlineEvent` without the key does nothing. The parse output for records with and without OnlineEvent entries should match before and after, and the build should compile with no new warnings.